The height-data claim page doesn't reliably follow the messaging the other claim and account pages use. Its popup-dismiss and checked-items handlers are marked with an annotation whose name and purpose are unclear. Keyed requests and responses go through a separate message centre. The user-create response key is built in a request-scoped way that differs from how sibling pages build it. The page should use the same buses and the same user-create key as those pages. Then responses, popup dismissal and the select-all checkbox behave the same way everywhere.

Right now the activity talks to three separate things. It registers itself with `eventbus.EventBus.getDefault()` in `initData`, posts `DataChangedEvent` to it and unregisters in `onDestroy`. It handles `PopupWindowEvent` and `DataChangedEvent` in two methods annotated `@BirthdayPickerDialog`. That name is unclear and says nothing about subscribing. Keyed traffic goes through `MessageCenter.getInstance()`: four response keys are registered, and the update request is sent with `send` under "ICAFApiConfigRequestPrefix_" plus the request class name. The height keys come from `HeightDataLoader.buildResponseKey`. `userCreateKey` is instead built with `PathUtils.buildKey` and `RequestScope.current()`.

The sibling pages are being moved onto one pair of buses. Subscriber methods on the greenrobot bus are found through `@Subscribe`, and keyed request/response messages go through `app.event.EventBus.getInstance()`. Those pages also build the user-create key from the class name with `MessageKeyHelper.buildResponseKey`. If this page stays on its own centre and its own key scheme, it probably stops hearing the user-create reply the account centre sends. It should use the same key. Without `@Subscribe` on its handlers, greenrobot would probably also refuse the registration or never call the dismiss and select-all handlers.

So I switch the two handlers to `@Subscribe` and keep their bodies unchanged. Popup dismissal still checks that `event.view` is this page's content view. Select-all still shows unchecked when either list is empty or not every item is checked. I move the four keyed registrations, the four unregistrations and the update request onto `app.event.EventBus.getInstance()`, using `post` in place of `send`. I build `userCreateKey` the way the other pages do. The three height keys keep coming from `HeightDataLoader`, and the request prefix string stays the same.

Both buses end up called `EventBus`, so one of them has to be written fully qualified. I import the app bus, since its `getInstance()` appears in eight registration and unregistration calls plus the update post. I spell out `org.greenrobot.eventbus.EventBus.getDefault()` at its three uses: register, post of `DataChangedEvent`, and unregister. The weight-history page handles the clash the same way, which keeps the pages readable side by side. The now-unused `PathUtils`, `RequestScope`, `MessageCenter` and old annotation imports go away.

Unregistering only works if it uses exactly the strings used to register, which is why the keys live in fields set in `registerMessages`. After the change `userCreateKey` no longer depends on a current scope at call time, so the register and unregister strings stay identical. The greenrobot registration in `initData` remains paired with the unregister in `onDestroy`. The `DataChangedEvent` post after clearing the selection still happens after `noDataLayout` is updated. That ordering matters because the select-all box redraws against the new data. I still need to check that the account centre really replies on the class-name-based key, and that nothing else in this module registers the old scoped key.

A test should register the page, post a user-create response under the new key and confirm it reaches the page's message handler. The same check should run for delete, not-claim and update responses, and a check after unregister should show nothing arrives. On the greenrobot side, posting a `PopupWindowEvent` for this page's content view should dismiss the popup, and one for another view should not. Posting `DataChangedEvent` should set select-all checked only when both lists are non-empty and fully selected. Finally, the update request should go out under the prefixed request class name.